The light-map tests select layer rows, mode cells and the saved map in the selector with a direct click. A click reaches a view even when it is 0 px, off screen or hidden under something else, so these tests can pass while a user's finger could not reach the same item. These selections should be made the way a user makes them, as a real tap on what the screen shows, so the tests fail when the item is not reachable.

Today LightMapJobsTest calls AppRig.tap on a row in the layer list, on mode cells in rvMode, and on the item view of the first map in the selector list. The PresetJobsTest helper's old comment calls tap a click, which skips hit-testing entirely. AppRig.touch already exists and sends a down and an up event to the root view at the view's centre, so the window decides who gets it. I am making touch stricter, and this test is among those that should use it. Before it picks a point, touch now requests a layout, draws the window, and scrolls the view on screen with requestRectangleOnScreen. It then asserts the point is on screen and walks down from the root to the topmost visible child under that point, which must be the view itself or lie inside it. The message names the covering view. That keeps the test close to what a user does, rather than tap, which is fine for buttons that are plainly shown.

In this file I swap the row, mode-cell and selector-item calls for touch and leave everything else alone: drag, waitFor, and the assertions on the current layer, mode count, intensity and the finishing selector. The same swap goes to the other job tests for list rows, and to the PresetJobsTest tap helper for rows. The tests should now pin down that each of these items is really tappable: they are laid out with non-zero size, visible on screen, and not covered by another view.